In the city picker, choosing a city from the main list or from the search results can crash the screen. This happens when the city coordinate map has not loaded yet or has no entry for the chosen city. In the search results it also happens when the current-location label is not in the expected form. Instead of a crash, the user should see a short toast message and the screen should stay usable.

Today, when the user confirms a city in the dialog, the click handler sets isselect and then, for the "changecity" type, reads cityLatLngS.get(address).getWd() and related values. If cityLatLngS is still null, or holds no entry for the chosen name, this throws a NullPointerException. The search-result handler has a second weak spot. It splits the mylocation text on two separator strings and indexes [1] with no surrounding catch. A label that lacks the separator gives an ArrayIndexOutOfBoundsException. The main list already wraps this same matching in a catch, so the search path differs from it for no good reason.

The cleanest fix is a guard at the top of each dialog's onClick. When cityLatLngS is null or has no value for address, it shows the existing CustomToast message for 1000 ms and returns before any coordinate is read. I prefer a guard to a wider catch because the null case is expected while data loads, and returning early keeps the later code clear. For the label matching in the search handler I follow the main list and wrap the block in a try/catch that shows the same toast. That way both entry points fail the same way. isselect is still set before the guard. Whether that matters for later code that reads it still needs a look.

A test should pick a city before the coordinate map is filled, and then pick a name the map lacks. In both cases it should check that a toast appears and that nothing crashes. It should also check that a mylocation label with no separator no longer crashes the search path.